On a hotel's details page, tapping its cards does not lead anywhere useful. The hotel-details card, the rooms card and the "alternative rooms" card for another property should each open the right page. That page should carry the hotel and search the user is looking at: the about-hotel subpage for this hotel, the all-rooms page scrolled to the room tapped, and the other property's own details page. Without this the details page is a dead end, and users cannot read more, compare rooms or move to a suggested property.

The property page already routes its card taps through the activity: `showHotelDetails`, `openRoomsPage(imagePosition, roomId)` and `openAlternativeRooms(hotelId, rooms)`. Those calls go to router interfaces in the ui layer. I expect that nothing concrete behind them starts a screen yet, so the taps probably fall through. The subpage activities and the property page itself live under the presentation packages, which the ui router package most likely cannot reference by class. I still need to confirm that.

So I'll write navigators that start those screens by class name, the same way the results page opens the property page. `PdpScreenNavigator` opens the about-hotel subpage with the page's params under `PDP_INPUT_PARAMS`, and it sends pictures to the gallery through the action builder's image viewer. `RoomsPageNavigator` opens the all-rooms page with the params and `SCROLL_TO_ROOM_ID`, and adds `IMAGE_POSITION` only when a position is given, so a null position doesn't end up as a bogus extra. `PdpSearchNavigator` rebuilds the params for the other property: its id, room count, search model, form history and the alternative rooms. It then starts the property page with `hotelId`, the params, the search params and the trip-planner flag. The reviews list has no screen to open yet, so that tap stays inert. Wiring the navigators into the activity's component is a separate step I still have to do.

The test needs to pin down what a user would notice. It builds the property page for property 245510 and calls each tap in turn. It then checks the next started activity's class name and the key extras: the about-hotel page gets 245510 in its params, the all-rooms page gets "room-7" as the room to scroll to, and the alternative tap "118923" opens the property page again with 118923 as the property id. That last check shows the string id is carried through to a long.